Several screens attach views to the content area by calling addView with the bare number -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should not need to remember framework magic values. Every such call should say MATCH_PARENT by name, so the sizing is self-explanatory and the explanatory comments can go. Behaviour must stay exactly the same.

CouponDetailView calls addView with (-1, -1) in three places. One is when it puts detailLayout into contentLayout. Another is when it adds the Code39TextView barcode into couponCodeView. The third is in onClick, when it restores previousView. Only the first of these has a comment saying -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so switching to the named constant changes nothing at runtime. It does need an import of android.view.ViewGroup, which this file lacks today. I could introduce a local shared LayoutParams helper or constant, but the framework constant already names the intent and needs no new code. It should also read the same in CouponListView and DroidInvoiceActivity, which use the same pattern and get the same treatment. Once the constant is there, the "-1 is MATCH_PARENT" comments are redundant and should be dropped.

Edge cases are few. The barcode view is still attached before setBarcodeText is called, and I leave that order alone. Code39TextView's setBarcodeText has leftover lines that measure the text width and read the layout params but use neither result, along with a now-unused ViewGroup import. Those can go while I'm touching this area. Tests should confirm that each added child still ends up with MATCH_PARENT in both dimensions. They should also check that the back button still restores previousView.